The list view model behaves wrongly in two ways. When several changes arrive from a background thread before the main thread runs, only the last one reaches the screen, because earlier values are merged away. For instance, two appends in a row leave only the second appended item. A list that subscribes late, such as after a rotation, gets the last prepend, append or delete replayed. That inserts or removes an item twice. Every change should be delivered in order, each exactly once. A late subscriber should still receive the whole current list, because adapters depend on these events to stay correct.

Right now ListViewModel pushes every change through postValue. postValue is safe to call from any thread, but values posted before the main thread gets to run are merged, and only the last one is dispatched. For the whole-list LiveData that barely matters. For prependList, appendList, prependData, appendData and position each value is an event, so dropping one loses an insert or a delete. The second fault is in observe. It attaches plain LiveData observers, and LiveData replays its latest value to each new observer. Any subscriber that arrives after an event therefore receives that append or delete a second time.

To stop the merging I post each value to the main looper as a separate Handler runnable that calls setValue. Every value then gets its own turn on the main thread. The order is preserved and nothing collapses, and callers can still use the methods from any thread. I prefer this to checking whether we are already on the main thread and calling setValue directly. Always posting keeps the ordering the same no matter which thread calls, and it matches what the old postValue did from the main thread. It does mean a call made on the main thread is no longer delivered synchronously, which the existing postValue path never did anyway.

For the replay problem I add a wrapper around observe for the event LiveDatas. It records the value the LiveData holds at subscription time. If that value is null there is nothing to replay and every callback passes through. If it is not null, the first callback is skipped when it is that same object, and after the first callback everything passes. I compare by identity with != on purpose. Appending the same list instance again, or the same boxed Integer for a delete, would defeat an equality check. Identity can still misfire if the very same object is sent again before the first dispatch, and I accept that narrow case. The list LiveData keeps plain observe, because a late subscriber must get the full list.

A Robolectric test should post several appends without idling the main looper, then idle it and assert that every one arrived in order. It should also register a second observer after an append and check that the second observer gets the current list but no onAppend. The javadoc on observe needs to say this, not that events are replayed.